The About screen is built against the about-page library through unclear names: a page class called `a_2`, an item class called `c`, and one overloaded `a(...)` method that sets everything. Which call sets the image, the description, an item's title or its click handler is only clear from the argument type, which makes the screen hard to read and maintain. The page should be built with the library's normal `AboutPage` and `Element` API instead. The screen should look and behave as it does now: icon, description, and tappable rows for update check, QQ group and reward.

Right now `onCreateView` makes an `a_2` from the context and chains `a(false)`, `a(R.mipmap.ic_launcher)`, `a(getString(R.string.about_description))`, three `a(element)` calls and a final `a()` that returns the view. Each of the three builder methods makes a `c` and calls `a(String)` for the label and `a(View.OnClickListener)` for the tap. All of it works, but the meaning depends entirely on overload resolution. A `String` and a click listener both go through a method named `a`, so a reader cannot tell the RTL flag, the image, the description and an added item apart without knowing the library's internals.

I plan to switch to `AboutPage` with `isRTL(false)`, `setImage`, `setDescription`, `addItem` and `create`, and to `Element` with `setTitle` and `setOnClickListener`. The builder methods should return `Element` in place of `c`. I'll return the created view directly instead of going through a local variable. Everything else in the fragment stays as it is: the version-name label, the `String.format` calls on the reward and QQ strings, the update call inside the click handler, the catch around the reward screen, and `joinQqGroup`. I considered wrapping the unclear calls in small helpers with readable names, but that hides the problem without fixing it. Using the library's own API is simpler and lines up with its documentation. The build setup probably needs a look so it points at a library version that exposes these names.

The view tree is likely to change. With the named API, the description should sit in its own view with id `description`. The items should go into a container `about_providers`, with each item probably followed by a separator. So the three rows will no longer be plain TextViews sitting next to the description, and click indices will shift to every other child. The title text then sits inside each item's own ViewGroup rather than being the child itself. I should check this against the library's layout and not assume the old five-child container still holds.

The About test should pin this down. It should find the description by `mehdi.sakout.aboutpage.R.id.description` and check it against `about_description`. It should get the rows from `about_providers`, expect six children, and read the update title "检查更新（版本：1.0）" from inside the first child. Then it should click child 0 for the update toast, child 2 for the missing-QQ toast, and child 4 for the reward screen, with the existing toast messages still asserted.